The dashboard map screen misbehaves around location permissions and the statistics loader. After the permission prompt, the location service sometimes fails to bind even though location was granted, or binds on the wrong answer, because the results are read by position. When there is no internet, the progress dialog stays on screen behind the alert. If the statistics reply cannot be processed, nothing tells the user. The loading dialog is only hidden, so its window can outlive the activity. The screen should react to what is actually granted, always clear the spinner, and report failures.

In onCreate, when location permission is missing, the activity calls PermissionUtil.requestPermission with fine location, coarse location, write storage and read storage. onRequestPermissionsResult then treats grantResults[0] as fine location and grantResults[1] as coarse location. That only holds if every one of the four is actually requested. The helper asks only for the permissions not yet held. If, for example, coarse was already granted and only fine is requested, index 0 is the fine result and index 1 may not exist. If fine is already held, index 0 belongs to whatever comes next in the list. So the bind decision can follow the wrong permission, or throw an out-of-bounds error.

Rather than rebuild the index mapping from the filtered list, I will ask the system what is held now. The first branch will use the existing checkPermissions() helper, which is probably the fine-location check used before the request. The second branch will use ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. Either grant still binds LocationUpdatesService. The existing grantResults.length > 0 guard stays, so an interrupted request still skips binding and the snackbar. I will update the onCreate comment so it no longer claims the array order decides the indices.

The statistics path has several problems. When Helper.isConnected is false, the code shows an alert and a toast but never dismisses progressDialog. That dialog was probably shown by the caller, for example the swipe-to-refresh handler, so it has to be dismissed in that branch too. In StatisticsTask, the guard reads !isFinishing() || !isDestroyed(). A finishing activity is usually not yet destroyed, so this is almost always true and does not do its job. It has to be a conjunction: not finishing and not destroyed. In onPreExecute the isActivityActive check stays as a separate required condition. In onPostExecute the isActivityActive term is still an alternative alongside that conjunction. The same || mistake appears in RapidTestSearchActivity, FamilySurveySearchActivity, FamilyMemberAssessmentActivity and HowAreYouFeelingTodayActivity, so those are fixed together. I will still check any other async tasks that copy this guard.

Ending the dialog with hide() keeps its window attached to the activity. If the activity goes away, that leaks the window. dismiss() removes the window, and the same ProgressDialog instance can still be shown again later, so the swipe-to-refresh reuse keeps working. The comment has to say this now instead of justifying hide(). The other screens switch to dismiss() for the same reason.

The inner catch around building the statistics from the reply and saving them with SharedPrefUtils.setStatistics is empty today. A bad reply leaves the screen silently stale. It will show the same "Failed to get details" alert that the null-body branch already uses. The dismiss after the if/else on body still runs, because the catch sits inside that block. On the two search screens, catching only JSONException let parse errors from Gson or the JSON string unwrap reach an outer catch that only logs. Those catches widen to Exception and show the response, or something_went_wrong when it is null.

Tests should cover several cases. First, a grant where only one location permission was missing: the service should bind whenever fine or coarse is held afterward. Second, a denial with an empty or short grantResults array, which must not crash. Third, the offline refresh, which should leave no spinner. Fourth, a malformed statistics reply, which should show the alert and clear the dialog. Last, finishing the activity while the task runs should not show the dialog or leak its window.